On the user info screen, tapping the birthday field opens a date picker whose theme is chosen by the bare number 3. No one reading the code can tell what that style is. The picker should keep its current look, with the theme named clearly so it can be understood and maintained.

In the tv_birthday branch of onClick, UserInfoActivity calls DialogUtils.showDatePickerDialog with the literal 3 as the theme argument. The platform defines AlertDialog.THEME_HOLO_LIGHT as 3, so passing that constant keeps the same value and the same visual result while saying what the number means. It needs an import of android.app.AlertDialog. I am not switching to a style resource or changing how DialogUtils picks the theme. That would change its signature and possibly its appearance, and the goal here is only readability.

The callback stays as it is. It still adds 1 to the zero-based month and zero-pads month and day into year-month-day form. THEME_HOLO_LIGHT is deprecated on newer API levels but still resolves, so it is probably fine for now. A test should check that the picker opens in the holo light style and that picking, for example, January 5 still produces a string ending in "-01-05".